In the generated AWSLambdaAsync method executors, the first parameter of invokeInternal is called `object`. That name says nothing about its role, which is the client the call is made on. Renaming it to reflect its role makes these many near-identical classes easier to read and to compare.

Each executor class, including the one for the two-argument createEventSourceMappingAsync, has an invokeInternal(Object object, Object[] values) method. It casts `object` to AWSLambdaAsync, casts the elements of `values` to the request and AsyncHandler types, and returns the Future without waiting. The parameter is the receiver of the call, but its generic name hides that. It also sits awkwardly beside the comments in the exec5 and exec51 executors, which speak of "the target". I am renaming it to `target` and nothing more. Body logic, casts, argument order and the returned Future stay exactly as they are.

Because the executors are near-identical, the rename has to be applied the same way across all of them. That includes the single-argument variants for createEventSourceMapping, tagResource, untagResource, removePermission and updateAlias, plus the other files that still need a look, so the naming stays uniform. Behaviour does not change. Existing tests that invoke these executors should therefore keep passing. At most, a test might pin down that the casts and the argument order still hold.